When the push token changes, the app stores it locally before the server has confirmed registration. If that request fails, later starts see the token as already sent and never retry, so the device can stop getting notifications. A failed registration should be retried.

Right now, when FirebaseInstanceId's token differs from the stored pushKey, I write it to sharedPreferences under "fcm_token" and only then call sdk.updateGCM. The next comparison always sees the new token, whether the server accepted it or not. A network failure or server error therefore leaves the server with a stale token and nothing prompts a resend. The fix is to write "fcm_token" only in the onSuccess callback. On failure, the stored value stays the old one, the mismatch remains, and the next start sends it again.

Inside the anonymous callback I read the key back from params.get("push_key"), which is probably filled in just before the call. pushKey is reassigned, so it is probably not usable from the inner class. params and sharedPreferences need to be effectively final, which I should confirm. A test should check two things: a failed updateGCM leaves "fcm_token" unchanged, and a successful one stores the new token.